The business typography cannot be used as it stands. It builds its font families, font weights and text sizes through unrelated helper classes from other libraries and through unclear one-letter Compose names, so it does not line up with the Compose text types the rest of the UI uses. Compose screens in fragments need to get the business colours and typography from the plasma design system, so this table has to produce real Compose values: families, weights, sp/em units and text styles. Every size, line height, letter spacing, weight and family choice must stay exactly as it is today.

Right now the static initializer of BusinessTypography builds two families through com.google.android.gms.common.wrappers.a.b, with weights drawn from e0 fields. Sizes and line heights go through f.o and letter spacing through f.m, and f is imported from com.nimbusds.jose.shaded.asm. The base style comes from `new n0(...)`, and each pair in the TextStyleExt is an n0.a copy. The types are w and e0. Neither the names nor the source packages say what these values are, and none of it is the Compose API that the plasma Typography and TextStyleExt expect.

First I pin down what each call means. f.o is an sp value and f.m an em value. In the weights, e0.l, k, j, i, h and g are Bold, SemiBold, Medium, Normal, Light and Thin. e0.b, e0.e and e0.c are W300, W600 and W400. With that settled, the families become FontFamilyKt.FontFamily over Font entries, sizes become TextUnitKt.getSp and getEm, and createTextStyle takes FontFamily and FontWeight. The numbers in all three Typography blocks stay exactly as they are. Only the unit constructors change.

Building the style directly from Java is the hard part. TextStyle's constructor with default arguments and its copy are synthetic and take inline-class arguments under mangled names, so Java cannot call them. The same holds for the resource Font(resId, weight, style). Rewriting the whole file in Kotlin would avoid that, but the other Java callers and the positional helpers already used here (bh.c, n0.a with the 16777211 mask) point the other way. So I keep the Java and give those call sites thin @JvmStatic Kotlin entry points. bh.c builds the Font, and it falls back to the normal style when mask bit 4 is set, which it is for the 12 every family entry passes. n0 becomes an object whose b builds a TextStyle from fontSize, fontWeight, fontFamily, letterSpacing and lineHeight, and whose a copies a base with only the weight changed. createTextStyle then assigns n0.b's result to a TextStyle, not to a constructed n0.

The mask logic needs care. For masks 20 and 52 the 0L letterSpacing is replaced by n.c, so n needs a c field holding the packed TextUnit.Unspecified. Otherwise those styles would end up with a zero or garbage spacing and not an unspecified one. Mask 56 keeps the explicit -0.02 em. In the pair, the first entry is always W600. The second uses the passed weight, or W400 when it is null, so only the three largest styles of each Typography get W300. The thin face exists only in the display family, and text-family styles never ask for it. Some comments still cite e0.g, e0.b and e0.e, and they probably want rewording to the Compose weight names.

The table is only worth anything once something provides it. ComposeFragment2 currently extends z and passes setContent an h(...) lambda. It should extend Fragment and wrap ComposeContent, inside JazzTheme, in a composable that supplies BusinessTheme.theme and BusinessTypography.typography to the plasma locals. ComposeContent becomes a plain @Composable with no Composer parameters, so its subclasses need a look.

A test should pin several things. For each of the three Typography instances it should check the seventeen styles' font sizes in sp, line heights, and letter spacing (Unspecified for the first eight, -0.02 em for the rest). It should check that the first eight use the display family and the rest inherit the text family. It should check the pair weights, W600 then W300 for the first three and W400 after. Finally it should assert that the display family has six faces including Thin, while the text family has five.